The apply and applications tests press buttons by calling them directly and force each list to lay out at a made-up size. So they pass even when a button sits off-screen, is covered, or a list never lays out in its real window. Bugs a user would hit slip through this way, and some user-visible outcomes are not checked at all. The tests should reach each control the way a person does: scroll it into sight, then tap it. Using the same tests, they should confirm what the user actually sees after applying, rating, withdrawing, noting, archiving, and opening the status help.

Right now the test file has a private click helper that calls performClick on the view and then idles the main looper. A row helper also measures the RecyclerView at 1080 by 5000 exactly, lays it out at that size, and hands back the child at the index. Both shortcuts skip what the screen really does. performClick fires the listener whether or not the view is visible, on screen, or under something else. The forced layout manufactures rows that the list in its real window, sheet or popup might never produce. A form whose submit button cannot be reached, or a sheet that never lays out, would still pass.

I want interactions that go through the same path as a finger. The base class probably already has a tap helper that dispatches a touch rather than calling performClick; I still need to confirm it behaves that way. I'll drop click and use tap everywhere. For views that may sit below the fold in a scrolling form or sheet, I add a small step first: requestRectangleOnScreen over the view's own bounds, immediate, then idle the looper. That scrolls whatever parent holds it, just as a user scrolls. A wrapper that takes a root and an id does both, which keeps the call sites short. For views that are always on screen, like the bottom navigation's action_application, the menu sheet's close_button, or a tab button after a data change, I tap directly.

The row helper stops laying anything out itself. It waits until the list has more than i children and the child at i has a height above zero, then scrolls it into sight. If the real layout never gives the row a size, the test now times out instead of passing on a fake measure. This also covers the place-suggestion popup's list, which I expect to lay out on its own once shown; if it doesn't, that's a genuine finding.

With real interactions in place, I also want to pin the outcomes users see. After a logged-in application, the applications row's attachments list should hold two entries, with the first reading the attached-documents label plus " (1)". The rating sheet's progressBar should start INVISIBLE. When someone applies without an account, they should end up logged in: notificationPreferences get stored, UserSession reports logged in, and no error dialog is left showing. On the applications tab, withdrawing should bring row 1's status list to two entries, and a note should appear in row 2's letterLabel, both without reshowing the tab. After archiving, the list should drop to two items before I open the archives. The status help sheet should put titleLabel's bottom at or above sentTitleLabel's top once it has a height.

There are edge cases. Calling row(list, 0) twice is fine because the scroll is idempotent. The statistics button and the applications tab button after the subscription change get a plain tap because they're reached after a list refresh, and scrolling there adds nothing. Waiting on getChildCount also handles lists that fill in asynchronously. Inside waitFor lambdas, row will scroll on every poll, which is harmless.

Nothing outside this file needs to change, provided tap and waitFor already exist in the base class. If tap turns out to be missing or to behave differently, I'll have to look at that before relying on it.